The "previous result by score" action in the search results view fails silently. Any exception, including when the selection isn't structured, is swallowed with no trace. We want these failures recorded in the plug-in log so problems with navigation can be diagnosed.

Today `perform()` in `PrevResultByScoreAction` wraps all its work in a try block. It reads `viewPage.getInput()`, checks whether it is a `CtxSearchResult`, and then navigates. The catch for `Exception` holds only a "skip error for now" comment. A failed cast on a non-structured selection, or any other runtime fault, therefore disappears. The user sees nothing happen and has no log entry to go on.

The plug-in's `Activator` probably already offers a `log` helper that takes a message and a throwable. I'll call `Activator.log(null, e)` in the catch and keep the catch broad, so the action still does nothing further after a failure. That means adding the `Activator` import and rewording the comment. I'm choosing not to narrow the catch or add an explicit `instanceof` check, because that would change behaviour beyond logging. I should still check that `Activator.log` accepts a null message. A test should force an exception during `perform()` and confirm it is logged rather than rethrown.